The Javadoc comments on the tests in NoteJobsTest each begin with a label such as "Job 30:", "Job 32:" or "Job 33:". These numbers point to an outside numbering scheme that a reader of the test file cannot look up. Each comment already says in plain words what behaviour its test checks, so the prefix is noise. Worse, the numbers go stale if that scheme changes. Please make the comments stand on their own and describe only the behaviour under test. The tests themselves must keep checking exactly what they check now.

Right now every test method in NoteJobsTest has a one-sentence Javadoc that starts with a "Job N:" tag and then describes the behaviour. Examples are "Job 31:" on addAndEditNote, "Job 30:" on filterAndDeleteNote, archiveAndRestoreNote and shareNoteAsText, "Job 33:" on addPhotoKeepsItsFile and editPhotoDescription, "Job 34:" on viewPhotoFullScreen, and "Job 32:" on the photo gallery tests. The description after the colon is complete by itself. The number adds nothing that anyone reading the file can use.

The cause is simply that these comments were tied to a grouping that lives outside the code. The file gives no way to resolve "Job 32" to anything. The same number also covers quite different tests, such as favouriteAndArchivePhoto, sharePhotoFile and filterPhotosByHashtag. So the tag does not even identify one test. It only hints at a cluster, and the method names, which say note or photo, already show that better.

One option would be to replace the numbers with something more meaningful, such as a feature name in front of each sentence. I don't think that earns its keep. The method names already carry that information, and any new prefix would be another label to keep in sync. Another option would be to keep the numbers and explain them in a class-level comment. That still ties the test file to an external list that could change. The cleanest fix is to drop the prefix and keep the sentence. Where the sentence then starts a comment, I capitalise its first word, so "a note added…" becomes "A note added…", "the gallery's view button…" becomes "The gallery's view button…", and "of two photos…" becomes "Of two photos…". The wording of each description otherwise stays exactly as it is, because those sentences are already accurate to what the assertions check.

The only edge worth watching is completeness. Every "Job N:" occurrence in the file should go, including the ones on tests further down that I haven't re-read in this pass, and any helper comments that might carry the same tag. I'll search the file for "Job " afterwards. The same convention probably appears in sibling test classes or in the scripts these tests run (the .txt files passed to run). Those still need a look, so the cleanup is consistent and one file isn't left in the old style.

Nothing else has to change in behaviour. Methods, assertions, the run and screen helpers, photoFiles, and the script names all stay untouched. The change is purely to comments, so there's no compile or runtime risk beyond making sure no comment is left half-edited or unclosed.

No new test is needed, since no behaviour changes. The existing suite should pass exactly as before. Running it once after the edit confirms that the comment edits didn't accidentally disturb any code, for example by swallowing an annotation like @Test or breaking a Javadoc block. A plain text search for the old prefix is the real check that the cleanup is complete.